The screen that holds the mode panels is called `dialogScreen`, and the chapter map a player lands on after picking a chapter sits in a field called `pendingDialog`. Neither is a dialog, which misleads anyone reading the game flow or writing tests. Both should be named for what they are, and every test that drives the chapter and level flow should keep working.

Today the tests reach the chapter buttons through `GameScreen.dialogScreen.playStage.classicPanel`, and they reach the level map through `app.game.pendingDialog.stage.levelSelector`. In this test, `decorationsGuideAndUnlockAnimation` uses both. It counts the map's decoration actors against the layout file, and after a level is cleared it checks that level 2's cell grows in. The names say "dialog", but the first object is the mode selection screen and the second is the chapter map screen set as the current screen. The names now hide the real navigation. I am renaming them to `modeScreen` and `chapterMapScreen` rather than keeping aliases, so there is only one name for each.

This is a pure rename with no change in behaviour. The declarations and every reference in the game code need to follow, which I still need to sweep. The same goes for every test that enters this flow, including the map-cells, hint, find-word, exit-level and map-back tests. The existing assertions about which screen is current are enough to show the rename is complete.